The login screen fetches its image captcha from a server address written into the code, as other screens do for their own endpoints. That makes it impossible to point the app at a different server, such as a test one, without editing source. The login screen should follow a configured server address and fall back to today's address when none is given.

Today `getImgCode` in `LoginActivity` is a fixed string: the production host followed by "//gpsserver/common/getImgCode". Because the host is baked in, only a source edit can redirect it. The same `tankgps.server` system property is being read at the other hard-coded call sites, so the login screen should read it too. I could build the address from `Constants.BAEE_URL`, but that value ends in a slash, which would change the path the captcha request uses today. Instead I read `tankgps.server` with the old host as the default and keep the "//gpsserver" suffix exactly as it is. That way, if nothing is configured, the URL matches the current one character for character.

There are two edge cases. A configured value that ends in a slash produces an extra slash. And the property is read when the field is initialised, so it has to be set before the activity is created. I also add the `MyApplication` import to this class. A test should check both cases: with the property unset, the URL equals the old literal, and with it set, only the host prefix changes.